In Options, the default frame state is written as the bare number 6. A reader cannot tell what that means without checking AWT's Frame constants. The default should say plainly that the window starts maximized in both directions, and the runtime value should not change.

Options.DEFAULT_FRAME_STATE is set to the literal 6. It sits beside other defaults such as DEFAULT_FRAME_X, DEFAULT_FRAME_Y and DEFAULT_FRAME_WIDTH. The value is an extended-state bitmask, and 6 is MAXIMIZED_HORIZ (2) OR MAXIMIZED_VERT (4), which is exactly Frame.MAXIMIZED_BOTH. The number works, but it is a magic number and easy to misread or "correct" wrongly.

I could add a comment or write it as MAXIMIZED_HORIZ | MAXIMIZED_VERT. Referencing Frame.MAXIMIZED_BOTH directly is clearer and needs only an import of java.awt.Frame. The constant is a compile-time int, so anything comparing against or storing it keeps the same value. That probably includes the IniFile-based persistence, which the Options class imports, and saved settings containing 6 should still read back the same way. A trivial test would assert that DEFAULT_FRAME_STATE equals 6, which guards against accidental semantic drift.